The third-level category filter fragment does not build: its selection handler reaches the category's selected flag and the adapter's list in forms that Kotlin rejects or finds awkward for these members. Tapping a third-level category should compile and keep working as before, with exactly one category selected.

In the selection handler, the code returns early if the tapped ThirdLevelCategory is null or already selected, or if the adapter's list is empty. Otherwise it walks that list so that only the tapped id stays selected. The guard calls isSelected() as a function, but on ThirdLevelCategory isSelected is a Kotlin property. ThirdLevelCategory is gaining getId() and setSelected() functions for other callers, but no isSelected() function, so that call does not resolve. The adapter list goes through getCurrentList(), which is probably a Java getter on a ListAdapter-style adapter.

I read isSelected as a property, and I read the list through the currentList property. This matches how the models now expose their flags. Adding yet another function to the model only to serve this one call is not worth it. The behaviour stays the same, including both early returns. A test should pin down that tapping an unselected category leaves exactly that one selected, and that tapping a selected or null category changes nothing.